Several comments in InstaVideoFragment refer to methods by single-letter names such as z(), B(), y() and f(). These names match no method a reader can find in the class or its superclass, so the notes on lifecycle order and on dialog handling are hard to follow. The comments should name the real lifecycle and framework methods they mean.

The class Javadoc says the fragment needs the context set in z() before B() runs. The comment above the isInstaLogin() check says y() repeats the story loading after a login result. The comment in the progress-dialog block says f() is checked. Reading the code around each comment, the intended methods are clear. The context field is assigned in onAttach, and the view is built in onCreateView. The login result comes back through onActivityResult. The guard before progressDialog.show() is getActivity().isFinishing(). Nothing in the code has to change, only the prose, so I'll replace each letter with the readable method name and keep the rest of each sentence unchanged.

The same stale letters turn up in comments in sibling classes: WhatsAppStatusFragment, TwitterDownloadFragment, DeleteButtonListener, ActionClickListener and DownloadedFilesLoader. Those comments mean onViewCreated, onResume and getAdapterPosition, and I'll fix them the same way so the wording matches across the project. Since only comments change, behavior stays the same and no test is needed. A search for leftover letter-plus-parentheses references in comments is worth doing afterwards.